ActionInvoker runs the bound view-model action by looking up the method by name through reflection on the receiver's runtime class. That lookup is fragile. It breaks if the method is renamed or stripped, any error only appears when the button is tapped, and the compiler never checks the call. Each action should call its known view-model method directly, with the same behaviour and the same Unit result.

Right now a() calls this.m.getClass().getMethod(getName()).invoke(this.m). It unwraps InvocationTargetException so RuntimeExceptions surface unchanged and wraps anything else in IllegalStateException. That ties correctness to the reference's name string matching a public method on the receiver's class. Nothing checks it at build time, and a renamed or shrunk method fails only when the user taps. The class already carries a `kind` field, so I'll switch on it. Kinds 5 through 10 map to AssignmentViewModel.onClickEdit, AssignmentEditViewModel.onClickSave, QuareTecViewModel's onClickOpen, onClickDownload and onClickAssign, and AssignmentListViewModel.onClickAdd. Every other kind goes to ChangePasswordViewModel.onClickSave. This matches what I'm doing in PageActionHandler, NoArgFunctionReference and FunctionInvoker. Keeping the name-based lookup and only hardening it would still leave the methods invisible to the compiler.

The default branch is a real risk. An unexpected kind would throw ClassCastException instead of a clear error. So I need to confirm every construction site of ActionInvoker passes only these kinds, and that the ChangePassword one probably uses a kind below 5. Exceptions from the view models now propagate directly, which still satisfies the old behaviour for RuntimeExceptions. A test should build each kind with a stub receiver, check that the matching method runs exactly once, and check that a() returns Unit.INSTANCE.